Across the codebase, Guice's `com.google.inject.Inject` is imported under the alias `Inject2`, so every injection site reads `@Inject2`. The alias is confusing and hides which annotation is meant. We want the annotation imported and used under its real name, `@Inject`, everywhere, with no change in injection behaviour.

In this popup activity, Guice's `Inject` is imported as `Inject2`. Three `private lateinit var` fields use `@Inject2`: `orderState`, `paymentSettings` and `uiFlowSettings`. The same aliased import appears in many other classes, usually on the primary constructor, as in `RestBookingApi` and `SettingsStorageImpl`. Readers have to stop and check what `Inject2` refers to. Dropping the alias and writing `@Inject` makes each site say plainly what it is, and it still resolves to the same Guice type, so injection works as before.

The fix is purely mechanical. Each file changes its import to `com.google.inject.Inject` and each annotation to `@Inject`. I should check that no file in the project also imports `javax.inject.Inject`. Two imports with the same simple name would clash, and avoiding that may be why the alias existed in the first place. No behavioural test is needed. A clean compile, plus an existing launch of this activity that gets its injected settings, is enough to confirm nothing changed.